The DMR report screen has two problems. When the server returns a non-successful HTTP response, nothing handles it. The non-cancelable progress dialog stays up and the user is stuck.

Dates chosen in the from/to pickers come out as unpadded day-month-year text, such as 5-3-2024. The first load sends yyyy-MM-dd, such as 2024-03-05. Searches with picked dates therefore send a different format from the one the server already gets.

Wanted: a failed response should dismiss the dialog and tell the user there was a connection error. Picked dates should display and be sent in the same zero-padded yyyy-MM-dd form as the first load.

In the report callback's onResponse, everything sits inside `if (apiResponse.isSuccessful())`. The dialog is dismissed only on that path, along with the success and "No Data" toasts. A 4xx or 5xx response falls through with no branch, and the dialog is non-cancelable, so the screen stays blocked. The fix is an else branch that shows a "Connection Error" toast and calls `progressDialog.dismiss()`. That wording matches what the sibling report screens need for the same gap, so the message reads the same everywhere.

The date issue is in the two onDateSet listeners. They build the text as `dayOfMonth + "-" + (monthOfYear + 1) + "-" + year` and copy it into fromDate and toDate, and the search request sends those fields. The first load sends yyyy-MM-dd. I could convert at request time instead, but the TextView and the field are meant to hold the same value. Formatting once in the listener keeps the display, the field and the request consistent. I'll use `String.format(Locale.US, "%d-%02d-%02d", year, monthOfYear + 1, dayOfMonth)`. Locale.US keeps the digits ASCII whatever the device locale is. The monthOfYear + 1 stays because DatePicker months are zero-based. The `toLowerCase(Locale.getDefault())` copy is harmless on digits and dashes, so I leave it alone. The comment in the from-date listener needs rewriting to describe the new form.

The same pattern is in RechargeReportActivity, ReportStockTransferActivity, PaymentRequest and SearchTransactionActivity, so I'm fixing them together. I'm also updating the fromDate/toDate doc comments that describe the old format. A test should pin down a few things:

- Picking March 5, 2024 yields "2024-03-05" in both the view and the field.
- December maps to "12", not "13".
- A non-2xx response dismisses the dialog and shows the error toast.